The screen that lists today's doses is hard to read and maintain. Its event-bus registration, its event handler annotation and its network call all use short, unclear type and method names instead of the familiar EventBus, Retrofit and OkHttp APIs that the rest of the app is moving to. It also keeps a leftover unused local. The screen should read like the neighbouring fragments: it registers for and handles the pill-reminder change event, and it loads today's reminders through the API service method that the service actually declares. Its behaviour should stay the same.

Right now onCreate registers the activity with c_2.b().k(this), and onDestroy undoes that with c_2.b().m(this) before unbinding. onEventPillReminderChange carries an @l_2 annotation. loadDoses types its request as d_2<k0> and gets it from getTodayReminders. What these names mean is unclear from the names themselves. The surrounding code makes it fairly plain, though: a default bus with register and unregister, a subscriber annotation, and a Retrofit call that returns a raw OkHttp body. There is also an unused `Map bindings = ButterKnife.BINDINGS` local, along with its import.

I'll switch to EventBus.getDefault().register/unregister, @Subscribe, and Call<ResponseBody>. That matches what the saved-prescription, order-prescription and lab-prescription fragments are getting. I'd rather use the real library types than wrap the odd names in a helper, so every screen reads the same. For the request, I'll call newPillReminder on the service with the same token and encoded params. I still need to check that the service interface declares it with those parameter types and returns Call<ResponseBody>. I also need to confirm it really hits the endpoint for today's reminders and not one that creates a reminder, because the name suggests otherwise.

The ordering matters. Registration has to stay after ButterKnife.bind, because the handler calls mRvTodayList.showProgress(). Unregistration has to stay before unbinder.unbind(). EventBus refuses to register a class with no public @Subscribe method, and onEventPillReminderChange is public, so that is covered. A test should post an AllergyChangedEvent while the activity is alive and check that progress shows and loadDoses runs again. It should also check that nothing is delivered after onDestroy, and that the request carries the session token and the encoded params.